The address-space model exposes the Key attribute through a getter called getKey_2 while its setter is setKey. The mismatch confuses callers, breaks the usual get/set pairing for this attribute, and needed a warning comment on the interface. The getter should be named getKey, consistently, on every address-space model type that has it.

Right now IAddressSpace declares getKey_2() next to setKey(String), with a comment telling people to search for both names when renaming. DAServerImpl implements getKey_2() to return the cached key field. Its eGet switch returns getKey_2() for feature id 6, and the Javadoc on KEY_EDEFAULT and key links to #getKey_2(). Why the getter carries the _2 suffix is unclear. It is simply inconsistent with the setter.

I'll rename the getter to getKey on the interface and drop the warning comment. Keeping getKey_2 as a deprecated alias would preserve that suffix on every type that implements IAddressSpace, so a straight rename is cleaner. Every implementation then has to follow: DAServerImpl, CICSTGImpl, CICSCFDataTableImpl, both CICS region impls, and the DB2 and MQ master subcomponents. In each one the eGet case and the {@link}/@see references change too, including class-level feature lists. Any other caller of getKey_2 still needs a search so nothing is left behind. Behaviour stays the same: the getter still returns the key field, and the key feature (6, or 26 in ManagedCICSRegionImpl) still maps to it. A test should check that getKey() and eGet for the key feature return the value set through setKey.